Several small routines in the game's menu and text code carry leftover temporary variables that add nothing. Examples are an unused offset in the car-ring drawing, an intermediate selection and delta that are assigned once and copied straight into cursor and step, an alias of the upper text id, and duplicate source and pattern copies in the marker-collecting loop. They make already dense code harder to read and review. I want these routines simplified so each value is written directly where it is used. Behaviour, on-screen layout and returned strings must stay exactly the same.

The routines in question work, but they are cluttered with throwaway locals. In the ring-drawing method, `offset` is declared as 0 and never read. The drawArc call already uses a literal `- 0`. In the two-option dialog setup, `selection` exists only to be set to 0 and then copied into `cursor`, in two branches. `topTextId` is just another name for `upperTextId` and is passed to getResourceString for `coinSprites[0]`. In handleOptionInput, `delta` holds 1 or -1 only to be copied into `step`. The marker-collecting loop is the busiest. It copies `s` into `source` and `marker` into `pattern`, keeps `lastIndexOf` only to seed `from`, and reassigns `source` and `pattern` to the same values on every pass.

None of this changes behaviour. The indirection just makes a reader wonder whether the copies matter. My fix is to inline each one. `cursor = 0` and `step = 1` / `step = -1` are written directly. `upperTextId` is used in place of its alias. The unused `offset` is dropped. In the loop, `from` starts at `s.lastIndexOf(124, length)` and `s.indexOf(marker, from)` is called directly. I rename the match position to `index`. I keep the literal `- 0` in the drawArc arguments and the `+ 0` terms in the configure calls, because removing them is a separate cosmetic question, and leaving them keeps the coordinate expressions recognisably unchanged.

The edge cases that need care are all in the marker loop. The comment says a string with no '|' gives a start of -1, and indexOf then searches the whole text. That still holds because `from` gets the same lastIndexOf value. The guard `index <= length` stays as is. Resuming at `index + 1` stays too, so each marker is counted once, and "a|%tb%t" still yields "%t%t". Since `s` and `marker` were never modified inside the loop, reading them directly gives identical results. In the dialog code the branch conditions are untouched. Dialog 5505049 always starts at 0. Dialogs 5505051 and 5505055 reset to 0 only under the listed menuChoice, appMode or clipMode values. Otherwise `cursor` stays 1. The down-wins-over-up priority in handleOptionInput is preserved by the unchanged if/else-if order.

Nothing outside these methods should need to change, since only locals are removed. All of them are method-local, but I still want a quick look to confirm no other code relies on these names.

For tests, I'd pin down the marker function's output for strings with and without '|', including the "a|%tb%t" example and a string with no markers. I'd check the initial cursor for dialog 5505049, and for 5505051 under and outside the listed states. I'd check that handleOptionInput moves the cursor by +1 on a fresh down press, by -1 on a fresh up press, and by +1 when both are pressed together. Finally I'd confirm that `coinSprites[0]` still receives the upper text string.